The month title in the calendar screen is produced by a method called getHindiMonthName, but the names it returns are Marathi, not Hindi. Together with several other misleading names around the app, this confuses anyone reading or extending the calendar code. Rename it so the name says which language it serves, and leave the month title shown to users exactly as it is today.

The fragment sets currentMonthText in two places. One is during view setup. The other is after the calendar moves to a new month, where it also kicks off LoadEventsTask. Both call getHindiMonthName with the formatted month-year string. Its javadoc already says the argument is unused. The method takes the first three letters of the calendar's current month, formatted in English regardless of device locale, and uses them to pick the name. So "Hindi" names the wrong language, and the method name is the only fix here. I am renaming it to getMarathiMonthName and updating both call sites. I am not changing the unused parameter or the lookup logic, because this is a naming cleanup alongside similar renames elsewhere (arg0/arg1, _layoutResId, query to tableName, monthString to month), not a behaviour change.

The method is public, so other classes might call it. Before finishing I need to search the project for any remaining references to getHindiMonthName. A test should check that the title text for a given month stays the same under the new name.